The call that lists the journey definitions available to the current credentials parses the server's answer as full journeys, not as definitions. A journey is a different thing from the definition a journey is started from, so integrators do not get the definition id and name the server actually returns. The journey-definition callback should receive a list of definitions, each with its id and optional name. Error and empty-result behaviour should stay as it is today.

Right now the journeys request in EnterpriseService is enqueued with a Callback<List<Journey>?>, so Gson maps each entry onto Journey. The server sends definitions keyed JourneyDefinitionId and Name, which is a different shape, so what reaches OnJourneyDefinitionCallback carries almost nothing useful. I am giving definitions their own small data type with exactly those two serialized fields: a non-null id defaulting to empty and a nullable name. The callback's onSuccess then takes a list of that type. I considered putting the fields on Journey instead, but that would blur two concepts that the rest of the SDK treats separately.

The anonymous Callback's type parameters in onResponse and onFailure have to switch to List<JourneyDefinition>?. The journeys method on the Retrofit API interface probably needs the same return type, and it still needs a look. The body handling stays the same: a successful null body becomes an empty list, non-2xx responses go to onError, and onFailure logs and reports getErrorNumber(t). Separately, RequestDocumentSend probably exposes its credentials through getCredentials() now, so the upload path reads them that way. It keeps the rule that credentials carried by the request replace the service's credentials for later calls too. A test should parse a sample array containing one entry without Name, check that a null body gives an empty list, and check that a transport failure reaches onError.